The legacy cash-history agent screen still builds its presenter through the old application-graph accessors (the application's component function and the service getter functions). The graph now exposes properties, so this screen must be wired to it again to build and run.

Today the factory gets the graph through app.applicationComponent(). Impl then calls mcashService(), accountRepository() and errorMessageProvider() to build AgentPresenter lazily. ManagerComponent now declares mcashService and errorMessageProvider as vals. So the old calls no longer match, and I switch to property access, using app.component for the graph. The summary screen's component already has the same change, and I keep both in step.

The account argument is the delicate part. I pass component.sessionService instead of accountRepository(), but AgentPresenter's fourth parameter is typed AccountRepository. I still need to check that sessionService is declared on the graph and fits that type, or else adjust the presenter. I keep Impl's delegation to the graph and the lazy creation as they are. A test should check that presenter() returns the same instance on repeated calls and that it receives the graph's mcashService and errorMessageProvider.